The profile screen reaches the picture picker through opaque names: `a.x()` for the image-only mode, and a listener interface `m` whose result method is called `e`. Nobody can tell from reading it what mode the avatar picker runs in, or which callback gets the picked images. The screen should use the picker library's real, readable API, so that avatar picking is understandable and matches the other screens being moved the same way.

ProfileActivity currently imports `e.o.a.a.n0.a` and `e.o.a.a.s0.m`. It passes `a.x()` as the choose mode when it opens the avatar picker. Its inner `AvatarPickListener` implements `m<LocalMedia>` with `onCancel` and `e(result)`. The names say nothing. The other screens being changed alongside it map `a.x()` to `PictureMimeType.ofImage()` and the `s0` listener to `com.luck.picture.lib.listener.OnResultCallbackListener`, and I follow that same mapping here. The avatar picker keeps its image-only mode, and the listener keeps its two callbacks under readable names, `onCancel` and `onResult`.

The behaviour must stay the same: only the first picked item goes to `uploadAvatar`, and a null or empty list does nothing. The main risk is the override. If `onResult` has the wrong signature, or the helper that opens the picker still expects the old listener type, the build fails or the callback is never called. So I still need to check that the helper's parameter type accepts `OnResultCallbackListener<LocalMedia>`. A test, or at least a manual check, should confirm that picking one image uploads it as the avatar, and that cancelling or getting an empty result does not upload anything.